API-level checks in the kiosk app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 31. These are spread across the kiosk activity, the watchdog receiver, the OTA installer, the application class and the player service. The bare numbers force readers to remember which Android release each one means. One background colour is also written as a raw hex literal. The checks and the colour should be written with the platform's named constants, so the intent is clear and lint does not flag them. Runtime behaviour must not change.

Today the KioskActivity code gates startForegroundService on SDK_INT >= 26. It gates setMixedContentMode on >= 21, and enterKiosk returns early when SDK_INT < 21. The WebView background is set with 0xFF000000. The comments next to these checks already explain the API levels in words, which shows how much the raw numbers need explaining. The same pattern shows up elsewhere: WatchdogReceiver checks 26, OtaManager checks 21 and 31, and App and PlayerService check 23 for FLAG_IMMUTABLE.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, M for 23 and S for 31. The hex colour becomes Color.BLACK, which needs the android.graphics.Color import in this file. I'm keeping the comparison operators exactly as they are, >= and <, so every branch fires at the same API level as before. Color.BLACK is the same opaque black value, so nothing changes visually.

I considered adding our own constants or a small helper such as isAtLeastO(). I'm not doing that. VERSION_CODES is what lint and other Android developers expect to see, and a wrapper would only add indirection. In PlayerService the check is written fully qualified as android.os.Build.VERSION.SDK_INT. To shorten it to Build, that file has to import android.os.Build, and I still need to check that it does. I'll also grep for any other bare SDK_INT comparisons left in the project.

There is nothing new to test functionally. The check is that everything compiles against the SDK, and ideally that lint stops reporting these spots. A quick smoke run on both a pre-26 and a post-26 device would confirm the service start and lock-task paths still behave the same.